The composable content lambda type used across the app's UI wrappers goes by an unclear name, i40. It appears in button, theme, surface, scaffold, menu and animation helpers, so signatures are hard to read. The type should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now xo4.a takes its content parameter as i40. Only its type is stated there: the method forwards the object straight to MaterialBridgeKt.AppButton along with the adapted modifier, shape, colors, padding and the real composer. The same type threads through d6.b, r34.a, SurfaceHost, c91.b, Menus.dropdown and others. s8.Q produces it through i40.remember, and PairAction casts to it before calling r34.a. Nothing is wrong with what the code does; the trouble is that i40 says nothing about being a remembered composable lambda. I am renaming the type itself to ComposableLambdaAdapter and not adding a wrapper or alias class. A second type would just leave two names for one thing, and the casts in PairAction would have to choose between them.

The rename has to reach every signature, every factory return type (s8.Q, CoreUtils, LambdaFactory, ComposeHelpers.rememberLambda) and every cast in one go, or the build breaks. The abstract SwitchComponent.Switch signature has to change along with its implementations, which still need a look. No logic moves. In xo4.a the enabled default, `(defaults & 4) != 0 || enabled`, and the null fallbacks for modifier, shape, colors and padding stay exactly as they are. The main check is that the project compiles with no i40 references left. An existing UI test that renders a button and a themed surface should behave the same as before.